The home screen's view model no longer builds against the request models. The state, city and language downloads and the sale and refund transactions pass named arguments (utIdnt, screenCode, buttonCode, txnType, MEID, TEID, AMNT, OSIMEI, DIMEI, TEIDPIN and others) that the request classes do not declare. Across the API models, property names mix snake_case and camelCase. I want one consistent camelCase naming for request properties, with every call site matching it, so the module compiles again. The JSON sent to the backend must stay exactly the same.

Right now HomeViewModel builds a PageDownloadRequest for states, cities and languages using utIdnt, screenCode and buttonCode, plus isDownloading. For refunds and sales it builds an AddTransactionPrq using txnType, screenCode, buttonCode, MEID, TEID, AMNT, agdeviceCode, OSIMEI, DIMEI and TEIDPIN. AddTransactionPrq actually declares act, api_key, api_pass, loginid, serialn, amount, deviceCode, os, appVersion and pin. Almost none of the view model's argument names exist on the class, so these calls cannot compile. PageDownloadRequest is probably in the same state and needs checking too.

The real problem is that the models and their callers have drifted apart, and the models themselves use mixed naming. LoginRequest, SelfDeviceCheckRequest, VerifyBusPassCardRequest and LedgerItemListRequest use snake_case properties such as api_key, agent_pin1 and startdate. Other properties are already camelCase. I could patch the call sites back to the snake_case names, but I would rather fix the naming at the source. Every one of these properties already carries a @SerializedName annotation, and Gson takes the JSON key from that annotation. So I can rename the Kotlin properties to camelCase without touching the wire format, as long as each annotation stays as it is.

In AddTransactionPrq, I rename api_key to apikey, api_pass to apiPass, loginid to loginId, serialn to serialN, os to androidOs and pin to cardPin. act, amount, deviceCode and appVersion keep their names. In the view model, the refund and sale builders then map across: the old txnType value goes to act, screenCode to apikey, buttonCode to apiPass, MEID to loginId, TEID to serialN, AMNT to amount, agdeviceCode to deviceCode, OSIMEI to androidOs, DIMEI to appVersion and TEIDPIN to cardPin. The values passed stay the same as before. The three download calls switch to act, apikey and apiPass with the same literals, and isDownloading is unchanged. PageDownloadRequest needs matching property names, with its act, api_key and api_pass keys left in place.

One wrinkle is that the casing is not fully uniform. AddTransactionPrq and the ledger and bus-pass requests end up with apikey, while LoginRequest and SelfDeviceCheckRequest use apiKey. That is tolerable for now because the annotations decide the JSON, but any code that builds these objects has to use whichever spelling its class declares. cardPin stays nullable: sales forward the caller's possibly-null PIN, and refunds always pass an empty string. The comments in the view model still mention utIdnt and txnType, which will be stale after the rename and are worth a look.

Beyond this file, every constructor call or property read on the renamed models has to follow. That covers LoginRequest fields such as agentPhone, agentPin1 through agentPin6, androidOs, agentLat, agentLon and agdeviceImei, the SelfDeviceCheckRequest fields, loginId and serialNumber on VerifyBusPassCardRequest, and startDate and endDate on LedgerItemListRequest. The login and signup code also imports models from app.data.model under the old PRQ names. Those imports need to point at the app.api.model classes that actually exist. Doc comments that name old properties, like agent_androidos and agent_pin1, should name the new ones.

A test should serialize each renamed request with Gson and check that the JSON keys match the annotations. For AddTransactionPrq those keys are act, api_key, api_pass, loginid, serialn, amount, devicecode, androidos, app_version and cardPin. The "endtdate" key on the ledger request must survive even though its property becomes endDate. The test should also cover a sale with a null PIN, checking that the output follows the project's Gson settings for nulls, since those settings still need checking.